The match-event logger's method names do not match what the methods do, so the code reads wrongly. The remote data source's failure paths call methods named "onSuccessLoading…", but those methods record load errors. The parameter called "page" is really the load start time. One method named after deleting actually reports "not found", and another named after a page records an insert. Anyone reading a call site gets the wrong idea of what is logged. I want the interface, its implementation and every caller to use names that say what each entry records, with no change to what is logged.

In the remote match-events data source, every request has the same shape. On a successful response with a non-null body, it logs a success with a size and calls onSuccess. On a non-2xx response or a null body, it only calls onComplete. In onFailure, unless the call was cancelled, it logs and calls onComplete. The trouble is the names of the logger methods. The events failure path calls onSuccessLoadingMatchEvents. The goal, card, penalty, substitution and gameplay-list failure paths call onSuccessLoadingGoalEventPage. The state failure path calls onSuccessLoadingStateEventPage. In MatchEventLoggerImpl, each of these sends its entry to dsLogger.onErrorLoadingEntities. So the output is right, but at every call site the code appears to log a success while a request is failing.

This comes from the interface, not from this file. The second argument is named page, yet callers pass loadStart, loadFirstTeamsEventStart or a startTime taken from nowMillis(). In the Room data source, onDeleteMatchEvents is called when nothing was found, and the implementation's own comment says nothing is deleted. onSuccessLoadingMatchEventsPage takes an Int that is really a count of events being inserted. The name onSuccessLoadingMatchEventsPageSize matches what it does, but it carries page wording that means nothing.

I will fix this by renaming on the MatchEventLogger interface, in MatchEventLoggerImpl, and at every caller. One option is to keep the old names and add comments explaining them, but a comment at the declaration does not help someone reading a call site. Another is to add new correctly named methods next to the old ones, but then there are two names for each behaviour. Renaming keeps one name per entry, and the compiler finds every caller I miss. The new names are onErrorLoadingMatchEvents, onErrorLoadingGoalEvent, onErrorLoadingStateEvent, onMatchEventsNotFound and onInsertingOrUpdatingMatchEvents. onSuccessLoadingMatchEventsPageSize becomes onSuccessLoadingMatchEvents, which frees that name from its misleading old meaning. The page parameters become time, and the Int becomes count. The implementations keep calling the same dsLogger methods with the same labels and arguments. This includes passing size before time to onSuccessLoadingEntities, as the comment there says. So the behaviour at run time should not change.

The risky part is that onSuccessLoadingMatchEvents now exists under the new meaning with a different signature: three parameters instead of two. A caller left unconverted would not compile, which is the result I want. I also need to check that no test or mock elsewhere still refers to the old names. Within this file, the card, penalty, substitution and gameplay-list failures keep logging under the goal-event error method, as they do today. A rename should not change which label they use, so I am leaving that alone, though it deserves its own look. The non-2xx and null-body branches still log nothing and only call onComplete. The cancellation guard stays as it is.

Besides this data source, the Room data source needs its calls in insertEvents and in the two lookups that report empty or loaded results updated. Any other implementation or fake of MatchEventLogger also has to be updated.

Tests should check the mapping, not the names. onErrorLoadingMatchEvents, onErrorLoadingGoalEvent and onErrorLoadingStateEvent should each reach dsLogger.onErrorLoadingEntities with the matching label and the given time. onSuccessLoadingMatchEvents should reach onSuccessLoadingEntities with size and time in that order. onMatchEventsNotFound should reach onNotFound. For the remote source, a failure that is not cancelled should produce one error entry and onComplete. A cancelled call should produce nothing. A successful events response should log body.size before onSuccess.